Some goods in the shop are not sold directly. They are sold through a shop guide, and the goods detail marks this with its contactGuide flag. The SKU selection dialog still offers buy and cart for these goods, which gives the customer no path that works. For a guide goods, the dialog should hide the buy/cart area and show a guide button in its place. Tapping that button should tell the hosting page that the customer wants to contact the guide, so the page can start that flow instead of a purchase.

Right now SkuDialog wires up tv_buy and tv_cart in its view setup. It picks which of them to show from `type`, so type 0 means cart only. The dialog already receives the GoodsDetail, but nothing there looks at whether the goods must go through a guide. The bugOrCartView area always appears, and the layout has no guide element for a tap to reach.

The dialog should not open the guide contact flow itself. The page owns that flow and already talks to the dialog through SkuIdCallBack, which carries skuIdCall and refreshGoodsDetailCall. I'll add an onGuideButtonCall method to that interface and have a bottomGuide view call it on click. That keeps the dialog a pure selector. The other option would be to pass an extra lambda or a second listener, but that splits the dialog's events across two channels. Visibility comes from detail.contactGuide, since that is the flag the backend already sends. A guide goods hides bugOrCartView and shows bottomGuide, and everything else keeps its current buy/cart behaviour. It still needs a look whether the `type` branches run after the guide check and would turn tv_buy or tv_cart back on inside a hidden container. Hiding the parent view should be enough, but I want the order to be clear.

Adding a method to SkuIdCallBack breaks every existing implementer. Each page that sets the callback needs an onGuideButtonCall, either routing to its guide contact logic or left as a no-op. The layout needs a bottomGuide view next to bugOrCartView, GoodsDetail must expose contactGuide, and the gateway test fixtures must be able to seed that field.

The test should log in and seed goods 5001 with contactGuide set to true. It then loads the detail, standards and SKUs through GoodsMode, the same way the existing price test does. Then it shows the dialog and idles the looper. It should check three things: bugOrCartView is GONE, bottomGuide is VISIBLE, and performClick on bottomGuide records exactly one "guide" call through the callback. That confirms the flag drives the layout and that the tap reaches the page.